The tablet programme information test for a series' Watch option only checks that choosing Watch, then the subscription option, then Yes eventually gets a player to PLAYING. It never checks which episode is played. So if Watch played the wrong episode, for example one from a page kept beside the visible one, or failed to follow the user after they swipe to another episode, the test would still pass. The test should confirm that Watch plays the episode whose season and episode the screen shows. It should confirm this both on the page the screen opens with and after the previous episode's page is swiped in.

Today aSeriesWatchOptionPlays opens the tablet screen for "media/3001". It taps the watch options button via SignedIn.tap(screen, R.string.programme_information_watch_options), which probably finds a matching view anywhere in the activity. It then taps the watch subscription option, waits up to 50 rounds for GuideCatchupTest.yes to return the confirmation's Yes, and taps it. Finally it builds a VideoActivity from SignedIn.started and idles up to 100 times until the player view model reports "PLAYING". The only fact pinned down is that something plays.

What matters to a user is that Watch plays the episode the screen is showing. The pager keeps neighbouring episode pages laid out beside the visible one, so a lookup across the whole activity could land on a button from a page that isn't on screen. I want the test to compare the played asset with what the screen displays. The started intent carries the asset under "com.calmetra.vodafonetv.intent.extra.PLAYBACK_ASSET". AppUtils.getSeasonEpisodeLabel turns an Asset into a season and episode label, probably the same one behind episodeInfoText. Comparing that label with screen.episodeInfoText checks the user-visible contract without tying the test to asset ids.

To do this twice without duplicating code, I'll split the flow into small helpers. watch(screen) runs options, subscription and Yes, then returns the started intent instead of launching the player itself. played(screen, intent) gives the label of the asset that intent would play. page(screen) returns the pager child whose left edge equals the pager's scrollX, or null while the pager is mid-slide. The options tap then goes through SignedIn.shown(page(screen), …), scoped to the resting page, rather than the activity-wide tap that can't tell pages apart. The subscription option and the Yes dialog stay as activity-level lookups, since they belong to the open overlay and the fragment manager rather than a page. The test opens with SignedIn.button, which I expect confirms the options button is there before the flow starts.

For the second case the options overlay has to be closed first. The test touches v_background_buttons_overlay_area inside rl_buttons_overlay_area, i.e. beside the options. Then it drags the pager with PlayerScreenTest.drag from 0.2 to 0.9 of its width. That is a rightward swipe, which should bring in the previous episode. The pager only settles as frames are drawn, so I'll loop up to 50 times, idling and calling SettingsDrawer.draw(screen), until page(screen) is non-null. Drawing for real needs @GraphicsMode(GraphicsMode.Mode.NATIVE) on the test. If the pager never settles, page stays null and the scoped lookup fails outright, which is the failure I want rather than a silent pass on a stale page.

The second assertion reads screen.episodeInfoText again after the swipe. That relies on the screen updating its shown season and episode when the page changes, and the test should hold the screen to that. Only after the label check passes does the test build the VideoActivity from the second intent and wait up to 100 idles for "PLAYING", keeping the original playback check. Other needs: imports for Asset, AppUtils, PlayerScreenTest, SettingsDrawer and GraphicsMode, a rename to aSeriesWatchOptionPlaysTheEpisodeShown, and a class comment that says Watch plays the shown episode, including on a swiped-in page.

The finished test should pin down three things: the played label equals the displayed label on the opening page, it still matches after the previous page is swiped in and comes to rest, and the intent from that second Watch actually reaches PLAYING.